The shared bitmap helper class is called `BitmapUtils2`. The name says nothing about what the class does, which is image editing work such as watermarks, circle crops, color filters and sampled decoding. Give it a descriptive name that all callers use, so readers can tell its purpose at a glance.

Right now `ImagePickerAdapter` downsamples large images through `BitmapUtils2.calculateInSampleSize(options, imageSize, imageSize)`. Many other classes use the same class for other things: chat views use `dimFilter` and `grayscaleFilter`, avatar targets use `toCircleBitmap`, share and invite targets use `addTextWatermark`, and the egg animations use `decodeSampledBitmapFromResource`. These are all bitmap editing or decoding helpers, so I'm renaming the class to `BitmapEditUtils`. I'm keeping it in the `unnamed` package and keeping every method signature, because moving methods into separate classes would be a larger refactor with no clear benefit.

The rename only works if every import and static call site changes in the same change, including files beyond the ones I've already opened, or the build breaks. In this adapter, that means the import and the one call inside the screen-size check; the 9000-pixel sample-size adjustment stays as it is. `LOG_TAG` inside the class still reads "BitmapUtils", and I'm leaving it alone. A compile across all modules is the real check. Beyond that, a test could confirm that `calculateInSampleSize` still returns the same values as before for a few fixed option sizes.